The hand-written binding classes for the video result screen, including the presets panel, locate their child views through a project-local ViewFinder helper. That helper exists in two places (one under a `binding` package, one under `viewutils`) with different method names. So the same job is done two ways, and neither is the lookup that generated AndroidX view bindings use. I want every binding class to find its children through the standard AndroidX view-binding lookup. The presets, export, controls, subtitle editor bar and activity bindings should then behave consistently and stop depending on ad-hoc helpers.

Right now VideoResultPresetsBinding's bind method walks a labelled `missingId` block. For each required id it sets `id`, looks the view up with `ViewFinder.find(rootView, id)`, and breaks out of the block when the result is null. After each check it casts the result to the expected widget type. The views it needs are the six preset cards (bold, box, clean, custom, highlight, karaoke) as MaterialCardView, the matching six LinearLayout items, the top, bottom and container row layouts, and the six sample TextViews. The highlight sample is looked up under `samplePresetHighlightPrimary`. The structure is sound. The problem is the lookup itself: it depends on `binding.ViewFinder`. SubtitleEditorBarBinding instead imports `viewutils.ViewFinder` and calls `findChildView`, so the codebase carries two divergent helpers for one operation.

The fix is to replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the import for `androidx.viewbinding.ViewBindings`. I'm choosing this over merging the two local helpers into one. That would still leave a bespoke utility to maintain. The AndroidX method is exactly what generated bindings call, so these hand-maintained classes will read and behave like generated ones. I'm also keeping the per-view local variable, null check and `break missingId` pattern exactly as they are. Only the lookup call changes, which keeps the edit mechanical and easy to review. The casts stay where they are.

The edge case I have to think about is semantics. `findChildViewById` searches the children of the root when it is a ViewGroup and returns null otherwise. I still need to look at what `binding.ViewFinder.find` and `viewutils.ViewFinder.findChildView` actually do. If either one matched the root view itself, used a different traversal order, or returned something non-null for a non-ViewGroup root, the behaviour could shift. In this file every id refers to a descendant and never to the root, so child-only search should be fine. The null-handling path is unchanged: a missing view still breaks out of the block with `id` set to the offending resource.

The same replacement has to happen in all the sibling binding classes so the helpers are no longer referenced. Those are VideoResultExportBinding, VideoResultControlsBinding, ActivityVideoResultBinding and SubtitleEditorBarBinding, where the call is inline with a cast. The activity binding nests the other bindings by passing the found child into their `bind` methods, so all of them should move together. Probably other bindings elsewhere use ViewFinder too, and I need to search the project for them. Once nothing imports either ViewFinder, the helpers can probably go, but I'll confirm there are no other users first.

I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. With view binding enabled in the build it normally is, but these classes are written by hand, so I can't assume. That needs a look at the module's build configuration before anything compiles.

For tests, I'd inflate the presets layout and bind it, asserting that every card, item, row layout and sample field is non-null and of the expected type. That includes the highlight sample resolved from `samplePresetHighlightPrimary`. A second test should bind a root that lacks one required id and assert that bind fails through the missing-id path rather than with a ClassCastException. Similar bind tests for the export, controls, subtitle editor bar and activity bindings would pin down that nested bindings still resolve through the new lookup.